The query rewrite rules are being moved onto a shared rewriter base class, and JoinConditionPropagator still extends the old one. It overrides visitNode, takes a QueryRewriteRule as its outer rule, and passes the old exceptions list on to RewritingVisitor. Until it matches the new base class it cannot be chained with the other rewriters, and the build stays broken. How it propagates join conditions should not change.

JoinConditionPropagator extends QueryRewriteRule. Its constructor takes an outer rule and a List<Exception>, and it overrides visitNode. For a SetOperationNode it recurses into the left and right sides. For a SelectNode it first runs a RewritingVisitor built with this, exceptions, queryContext and ruleContext, then looks at block.getTable(). The newer rewriters (ClauseRewriter, RightJoinRewriter, ColumnResolver) extend QueryRewriter instead and override visit, and ClauseRewriter and RightJoinRewriter pass the inherited errors list to RewritingVisitor. This propagator has to follow the same contract, or the base class it relies on is gone and the chain does not compose.

The port is a rename and nothing more. I change the superclass and the constructor parameter to QueryRewriter, rename visitNode to visit, including both recursive calls for set operations, and pass errors instead of exceptions. The propagation logic further down stays as it is. Every caller that builds this class with an old rule as its outer rule needs a look, and probably changes along with it. A test should check that a query with join conditions, and the same query inside a UNION on both sides, produces the same propagated conditions as before, and that errors raised during the visit land in the shared errors list.